When the mistake-question list is opened without a valid student (ID zero or negative), the paging source reports itself invalid instead of loading. The list should instead settle into a plain empty, finished state, with no network request for that student.

Right now `MistakeQuestionPaging.load` returns `LoadResult.Invalid()` whenever `studentID <= 0`. Invalid tells Paging to throw the source away and ask the factory for a new one. The factory probably builds the new source with the same non-positive ID, so that one reports Invalid too. The likely result is a loop of recreation, or a list stuck in a loading state, rather than a clear empty result. Invalid is meant for stale data, not for "there is nothing to fetch."

I'll return `LoadResult.Page` with an empty list and both `prevKey` and `nextKey` null. That is a complete, empty load that requests no more pages either way. The guard still comes before the request, so no call to `ApiAnalyManager.getMistakeQuList` happens for a bad ID. Positive IDs keep the current path: a null key becomes page 1. I'll also update the KDoc, which says Invalid is returned. A test should check that ID 0 and a negative ID each give an empty Page with null keys and make no API call.